The history list adapter no longer builds against the rest of the app. It still reads view-history entries through property names the model no longer uses, and it imports the player launcher from a package where it no longer lives. The watch-history screen should compile and behave exactly as it does today. Multi-select delete, select-all, restoring selections after a reload, the thumbnail, the progress bar, the "time left" text and the region-copyright notice should all work unchanged. Until this is fixed, the history screen blocks the build.

The adapter talks to `ViewHistory` in several places. The selected-items getter collects entries whose `isChecked` is true. Select-all writes `isChecked` on every entry and counts them into `mDeleteCount`. `setData` re-marks entries whose id is in `mSelectedItems`, and switching edit mode clears the flag. The checkbox click flips it. Binding uses `imageUrl` for the thumbnail tag and `playPosition` for the progress bar. The copyright notice appears when `type == 1` and `copyrightRestriction != 0`. `getViewHistoryProgress` branches on `playPosition`. The file also imports `PlayerLauncher` from `com.iqiyi.pay.qrcode.player`.

Those names are what break the build. The model now probably exposes the delete flag as `isToDelete`, the thumbnail as `videoImageUrl`, the resume point as `videoPlayTime` and the region restriction as `playcontrol`. The launcher now lives in `app.speaker.playback`. I still need to confirm each of these against the model and the launcher's declaration before relying on them. Other parts of the project are being renamed the same way. `UpgradeInfo` reads `msg` and `buttonMsg1`/`buttonMsg2`, and several `PlayerPolicyBridge` and `DownloadAdapterHelper` calls change names. So this is an alignment with current names, not a behaviour change.

I could add alias properties or Kotlin extension getters on `ViewHistory` that keep the old names. That would shrink this edit but leave two names for one field, and the aliases could drift apart. Renaming the call sites directly keeps the adapter honest about what it reads. The edit stays mechanical: every comparison, sentinel and string resource stays as it is.

Because only names change, the edge cases are the existing ones, and I must carry them over exactly. In `getViewHistoryProgress`, a `type == 1` entry with resume point `0L` shows the "finished" string. A value other than `-1L` and at least 60 gets the left-time format through `convert2Readable(videoPlayTime, videoDuration)`. Anything else falls back to the "start" string. Those `0L`/`-1L` literals require `videoPlayTime` to be a `Long`, and `playcontrol != 0` requires an `Int`, so I'll check both types. The checkbox handler's ordering also has to stay intact. It calls `setDeleteItemCount(!v.isSelected)` and sets `it.isToDelete = !v.isSelected` before flipping `v.isSelected`, so a selecting click adds one.

Other places in the project that read `ViewHistory` through the old names, or import `PlayerLauncher` from the old package, probably need the same treatment. A project-wide search for `isChecked`, `playPosition`, `copyrightRestriction` and `imageUrl` on history entries, plus the old import path, should catch them. Anything that builds `ViewHistory` objects, such as parsers or database mappers, has to fill the renamed fields, or the adapter will show empty thumbnails and zero progress.

Tests should pin down behaviour that is invisible at compile time:
- Select-all marks every entry and makes the getter return them all. Deselecting clears them and resets the count.
- Entering or leaving edit mode leaves nothing marked.
- After `setData`, entries whose ids are in `mSelectedItems` come back marked.
- A single checkbox click changes both the flag and the count by one.
- On binding, the progress bar is visible only when the computed progress is positive, and its value comes from `videoPlayTime` against `videoDuration`.
- A `type == 1` entry with non-zero `playcontrol` shows the copyright string instead of progress text.
- The three progress-text branches are hit at `0L`, at `-1L`, and at values just below and at 60.